The plaza adapter still depends on the old qiuyou PublishView contract, which is being consolidated into a shared view type alongside other qiuyou adapters and holders. The adapter should compile against the consolidated type and bind its item view model idiomatically, with display behaviour unchanged.

QyPlazaAdapter imports PublishView from the qiuyou viewmodel package and, for item type 102, casts the holder to QyPlazaItemVH and calls setItemViewModel with whatever listener?.createView returns for the ArticleSummaryItem. The qiuyou view contracts are being folded into shared types, and sibling files such as the announcement holder and the subscribe item holder are moving the same way. So this adapter has to follow. I import TagListView aliased as PublishView so that every existing reference in the file keeps its name and the edit stays small. Renaming each usage would touch more lines for no gain.

I also switch the binding to Kotlin property assignment on itemViewModel, matching QyMySubscribeAdapter. That assumes QyPlazaItemVH exposes itemViewModel as a settable property, which I still need to check. A null listener must still leave the holder with a null view model. The aliased type also probably needs to keep a createView that accepts an ArticleSummaryItem, and that needs a look too. A test should check that a type-102 item with a listener binds the created view model, and that one without a listener binds null.